The media composer code and related views compare and set visibility using raw integers such as 0, 4 and 8. This hides intent and forces readers to rely on comments. Visibility checks and assignments should read as the named Android visibility states, with no change in behavior.

In ComposerAnimationCallback, the animation-end handler takes one of three branches. If the gallery is showing, it animates the gallery out. If mPhotoPreview's visibility equals 0, it hides the preview. If mVideoPreview's equals 0, it sets the video preview to 4 and stops playback. Those literals mean VISIBLE and INVISIBLE, but nothing in this class says so. Elsewhere, comments like "4 is View.INVISIBLE" exist only to explain the numbers. I'll use View.VISIBLE and View.INVISIBLE, which means importing android.view.View here.

Wrapping the checks in helper methods is an option, but the framework constants already say what is meant and keep each call site familiar. The values are identical, so no behavior changes, including the branch order. The same change applies to the controller, DirectMediaComposerView, SelfieStickerController and RecommendedUserAdapter. A test only needs to confirm that the back-press and animation-end paths still hide the previews as before.